GameController is hard to read and maintain. The static TickerThread field has the misleading name `yield`, which sounds like Thread.yield and hides that it is the ticker the states poll. The browser-result handler is called `handleTimeout` even though it has nothing to do with timeouts. The code also compares player states with the bare number 400, matches MMAPI event names against string literals, and casts to MIDlet and Controllable where the types already fit. I want this cleaned up so the names and constants say what they mean, with no change in behaviour.

Today GameController keeps a static TickerThread reference named `yield`. It gets it from TickerThread.getInstance in the constructor. It passes it to nearly every helper: the file browser calls, the storage calls, MediaSettings.apply and the AppController handlers. It also uses it to poll for pending actions in dispatchState and the browser handler, and to request a stop in advanceStateIfReady. The name `yield` says nothing about that role and reads like a call to Thread.yield, so I am renaming the field to `ticker`. It is private, so every use is in this file and the rename stays local.

The handler called from states 104 and 114 is named `handleTimeout`. What it really does is this: it returns early while `fileBrowser.busy` is set. Otherwise it reads the ticker's pending action. Action 4 calls `fileBrowser.finishAction()`, and action 5 goes to the error state when one is given. No timeout is involved. A name like `handleBrowserResult` matches that behaviour. The method is private, so only its two call sites need updating.

The MMAPI code checks `getState() == 400` in both stopThemeMusic's stop path and restoreVolume, and the comments explain that 400 means STARTED. `Player.STARTED` is that constant, so I use it and drop the explanation from the comments. In playerUpdate, "endOfMedia" and "deviceUnavailable" become `PlayerListener.END_OF_MEDIA` and `PlayerListener.DEVICE_UNAVAILABLE`. The existing comment already says identity comparison works because these names are PlayerListener constants. Using the constants makes that true on its face rather than relying on string interning. I leave "stoppedAtTime" as a literal for now. The `==` comparisons stay, since the constants are the same interned strings the implementation passes in.

Two casts are redundant. `midlet` is declared as MGuessMIDlet, so getAppProperty can be called on it directly. `themePlayer` is a Player, and Player extends Controllable, so `getControl("VolumeControl")` needs no cast to Controllable. With both casts gone, the imports of MIDlet and Controllable are unused and can go. The VolumeControl, Player and PlayerListener imports stay.

I considered going further, for example naming the state shorts or the action bytes 4, 5 and 3. I am holding back. Those numbers are shared with TickerThread and other classes, and changing them turns a local tidy-up into a cross-file change. This pass stays limited to names and library constants that already exist, so semantics cannot shift. One thing to recheck is that nothing outside this file uses reflection or a string to refer to `yield` or `handleTimeout`. Both are private, so that is unlikely.

Since nothing should change at runtime, verification is mostly a clean compile plus a smoke run through the state machine. Startup should still reach the file browser. States 104 and 114 should still wait while the browser is busy and then route ok and error actions as before. Changing the volume while the theme plays should still stop, set the level and resume at the saved media time. The theme player should still be released when it ends and stopped when the device becomes unavailable. If the project has a mock Player, a test that fires END_OF_MEDIA and DEVICE_UNAVAILABLE at playerUpdate would lock in the event handling.